When the course cache manager screen is closed while the course or its lesson list is still loading, the requests keep running and can still call back into a view that is gone. Opening or refreshing the screen again can also show an inflated count of cached lessons. Pending loads should stop when the presenter is torn down, and the cached count should be correct after every load.

The presenter fetches the course project through CourseServiceImpl.getCourse and then loads the lesson map, subscribing with plain BaseSubscriber instances. Those subscriptions are not tied to anything the presenter owns, so when the screen goes away they keep running. The lesson subscriber's onNext then calls getView().showCourseTasks on a detached view. The presenter already has mSubscriptions, and BaseSubscriber probably has a constructor that takes that collection and registers itself, so it gets unsubscribed when the presenter is destroyed. I still need to confirm that constructor and the clearing step. I prefer that to keeping each Subscription by hand and unsubscribing it separately, because it follows the existing pattern and covers both chains the same way.

Separately, handleLessons walks the map and cacheNum looks like a field that is increased per cached lesson. It is never reset, so a second load adds to the previous total. Setting it to zero at the start of handleLessons makes each pass count from scratch. A test should run handleLessons twice on the same map and expect the same count, and check that no view callback fires after the presenter is destroyed.